Several test classes repeat the same setup code. The permission-answering helper in the shared test base reads the manifest's declared permissions inline. OnboardingTest reads them again its own way, and that copy would throw a NullPointerException if the package declared none. Two tests also each build the same fake camera app, and StartApp has two near-identical view-tree searches. I want this setup to live in one place in the test base, so the tests can't drift apart and new photo tests don't copy boilerplate.

Right now the permission-dialog helper in AppTestBase calls getPackageInfo with GET_PERMISSIONS on the screen's package manager. It treats a null requestedPermissions array as an empty list and turns NameNotFoundException into an AssertionError. OnboardingTest's photoFlowsAskOnlyForPermissionsThePackageDeclares repeats this lookup through RuntimeEnvironment, but it calls Arrays.asList straight on the array with no null guard. The fake camera app is also built twice. OnboardingTest registers it for the literal string "android.media.action.IMAGE_CAPTURE", and StartApp registers it for MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same action, so nothing is broken, but the copies could drift.

I'll pull the lookup into a protected static declaredPermissions() that works from the application context instead of a particular Activity, so tests can call it without a screen. The package is the same, so the dialog helper gets the same list as before. I'll keep the null-to-empty handling and the AssertionError. I'll also add a protected static installCameraApp() that registers the com.example.camera ResolveInfo for the MediaStore constant. Then both callers use these helpers, and StartApp can drop its ActivityInfo and ResolveInfo imports.

I'm folding StartApp's two searches into one predicate-based find(). shown() keeps its breadth-first walk. photoGrid() used to search depth-first, so the match it returns can change if the screen holds more than one matching grid. There is probably only one, but that is worth a look. No new test is needed. The existing permission test and the first-photo upload test should still pass, which shows the helpers behave like the code they replace, including the camera intent still resolving.